The loader that reads events from older saved projects no longer builds against the current model. The event-type category lookup now asks for an extra argument, and an event case's blocks list no longer hands back event case blocks directly. Until this is fixed, projects saved in the old format cannot be opened. The loader should compile again and keep its present behaviour: keyboard events still get their own cases by key and modifiers, conditioned actions still get a case of their own, and unconditioned actions still share the first unconditioned block.

The loader reads an event element. When the event's type falls in the KEYBOARD category, it parses the "char" attribute as an integer key code and reads the ctrl, shift and alt modifiers in that order. It then places the action. For a keyboard event it first looks for an existing KeyPressedEventCase with equal key and modifiers. It also looks for an unconditioned first block, meaning one whose case is either not a key-press case or matches the same key. A conditioned action always gets a new case, built with the conditioned constructor, and the condition goes on its first block. An unconditioned action goes into the existing unconditioned block if one exists, and otherwise into a fresh case. The category check appears at four call sites along this path.

The model underneath has moved on. getEventTypeCategory now takes a second boolean, and getBlocks() on an EventCase now returns a list of some wider element type. Because of that, assigning its first element to an EventCaseBlock no longer compiles. Other old-format loaders have the same kind of breakage from renamed methods (addChild, addItem) and the new EVCColor, so this is one piece of a wider catch-up to the new API.

For the category lookup I pass false at every call site. I am choosing the value that probably matches what the old one-argument call did, but I still need to check what that flag controls and confirm that false gives the same KEYBOARD result for the types an old file can hold. If true turned out to be correct, key codes would not be parsed and keyboard cases would merge wrongly. The calls must also stay consistent, or the parsing and the case lookup could disagree. For the blocks I cast the first element to EventCaseBlock. I prefer this to widening the local variables because the code then calls setCondition and getParentCase, which probably exist only on EventCaseBlock. The cast holds only if EventCase and KeyPressedEventCase, when built by these constructors, still put an EventCaseBlock first. I want to confirm that, since a different block type would only fail when the file loads.

A test should load an old project that has a keyboard event with two actions on the same key and modifiers, plus one on a different key. It should check that cases are grouped by key. It should also check that a conditioned action gets its own case with the condition on the first block, and that unconditioned actions on a non-keyboard event share a single block.